In EnforcedUnstructuredScheduler, after committing the best fit, the code copies `bestFit` into a temporary `ITemporarlyActive` variable just to pass it to `updateProblemState`. That extra step and its import only add noise. The method should pass the fit directly, and scheduling behaviour must stay exactly the same.

Once the scheduler picks the best pool and fit, it schedules the fit's work assignments on the pool's mutable resource group. It then takes the stage work package from the aggregated work package. Before calling `problemState.updateProblemState(doneWork, workInterval)`, it stores `bestFit` in a local `workInterval` of type `ITemporarlyActive`. That local does nothing. It is only a widening assignment, so `bestFit` must already be an `ITemporarlyActive`. Passing `bestFit` directly therefore compiles and gives the same argument. With the local gone, the `ITemporarlyActive` import is unused and I can drop it.

One thing I want to check first is overload resolution. If `updateProblemState` has an overload that takes a more specific type matching `bestFit`'s declared type, the direct call could bind to it and change behaviour. I'll look at the problem state's methods to confirm there is a single candidate. Apart from that, no test needs to change, and the existing scheduler tests should pass unchanged.